Only the card table ever mentions the help key, and only once the cards are already dealt. The wheel, dice and other tables never show their own help hint. Each table should show its own help hint when the player first places a stake. Every table's artwork should also be loaded when the player sits down, since a table may need more than its own sheet.

Right now the Battle constructor loads sheet 4, sheet 27 and one sheet at 23 + page, so only the current table's own sheet is present. The hint call, showHint(9), sits inside the blackjack dealing branch, just after screen becomes 103 or 0. That makes it specific to cards, and it fires after the deal rather than when the player commits money. I'll load the whole range 23 through 27 along with 4, instead of trying to work out which table needs which sheet. The loop already skips any sheet that is loaded, so the extra cost is small.

For the hint, placeBet is the one point every table goes through before play starts, so I'll call showHint(9 + page) there once the gold has been taken. I'm assuming hint indices 9 onward are ordered by page; that still needs a check. I'm also assuming showHint shows each hint only once, which the new comment relies on. A refused stake returns early, so it must not show the hint. A test should check that a too-high bet gives message 237 with the gold unchanged and no cards dealt. It should also check that a normal round, with the hint popup closed, still pays what the hands say.